The string form of SipConfiguration prints phonePassword and password in plain text. Anything that logs or displays the configuration exposes these credentials. Both values should be replaced with a fixed mask. Every other field should still print as it does now.

Today SipConfiguration's toString builds a multi-line description. It interpolates phonePassword and password directly, next to displayName, phoneId, serverUrl, userName, authName and the rest. Whenever the object is printed, for example in debug or crash logs, both secrets end up in the output. The fix is to replace those two interpolations with a literal '***' and keep the surrounding quotes and commas. That keeps the output layout the same, so anyone reading logs or parsing them roughly sees no shape change.

I could print a length or a partial value, or leave the field out entirely. A constant mask reveals nothing and still shows that the field exists, so I'll use that. I should also check whether any other field in this class carries a secret, and whether this class has any other string or serialisation path that prints these values. A test should call toString on a configuration with known passwords. It should assert that neither password appears and that '***' shows up for both fields, while userName and authName still appear.